On a personal homepage, the follow button still appears when I'm looking at my own profile, so I can try to follow myself. It should be hidden on my own page and shown on everyone else's. Also, when the homepage is opened from the fans/following list, following or unfollowing there leaves that list's entry with a stale follow state.

Right now the visibility check around `tvAttment` compares `userId` to `UserPrefs.getUserId(this)`, but both branches set `View.VISIBLE`. Even when the ids match, meaning this is my own homepage, the button stays visible. The else branch should hide it with `View.GONE`. I'll keep the rest of the condition as it is, so an empty `userId` or another user's id still shows the button.

The second problem is in the follow/unfollow response handler. On success it flips `attment` between "关注" and "已关注" and updates whichever bean the page was opened with. The order is `recommentBean` first, then `contentBean`, and a comment says outright that `funsAndAttmentBean` is not touched. So coming from the fans/following list, the page text changes but the originating bean keeps its old concern flag. I'll add `funsAndAttmentBean` as the last `else if` in both the follow and the unfollow branches. That keeps the same precedence as Onclick, and I'll fix the comment to match. Going by that comment, the beans are probably mutually exclusive, but the chain means only one is ever written either way.

Tests should cover three things. The button is hidden when `userId` equals the stored id. It is visible for another user's id or an empty one. And following or unfollowing when only `funsAndAttmentBean` is set flips its concern flag. Whether the fans list actually reads that flag back when returning still needs a look.